Camera switching in VideoCaptureProxy records the new camera as current before the switch has actually happened. If the switch fails, the proxy's idea of front versus back no longer matches the real camera, so later switches and facing checks go wrong. The tracked camera should change only once a switch really succeeds.

Right now switchCamera() sets currentDeviceName to the back or front camera name right away, then calls the underlying switchCamera with a null handler, so nothing observes the result. isFrontFacing() compares currentDeviceName with frontFacingCameraName. If the capturer rejects the switch or it errors out, the stored name is already wrong, and the next toggle may pick the wrong direction. The fix is to pass a real CameraVideoCapturer.CameraSwitchHandler and update currentDeviceName only in onCameraSwitchDone. The branching and returned CameraOrientation stay as they are. Both branches would build the same handler, so I'm putting it in a small private helper that takes the target name.

I'm leaving onCameraSwitchError empty so the old name stays on failure. The returned orientation is still optimistic, and a second switchCamera() call made before the callback lands will still see the old name. A test should fake the capturer and check that the name changes only after the done callback, and stays unchanged after an error.